The background coroutine bodies (the project save job, cache and downloads clearers, project loader, sound-effect cacher) use unclearly named helpers, o2.g_2.c for the unit result and B2.h_2.b/d/e for null checks. Nobody reading the code can tell what these do. I want these bodies to use the standard Kotlin runtime's unit value and null checks instead, with behaviour unchanged.

In ProjectSaveJob, invoke builds a fresh copy through create, runs invokeSuspend with o2.g_2.c and returns that same object. invokeSuspend returns it too. Inside the try block, B2.h_2.b(context) runs before MediaHelper.saveProject. Any Exception is logged under "CapcutApp" as "Project save failed" and swallowed. From how they are used, o2.g_2.c is probably the Kotlin unit value and B2.h_2.b a plain not-null check. Before I swap them I still need to confirm both, especially that o2.g_2.c is the very Unit.INSTANCE object, since something may compare the result by identity. I am using the runtime's own Unit.INSTANCE and Intrinsics.checkNotNull rather than keeping a local alias, so the intent is readable and nothing depends on those helper classes.

A null context should still make checkNotNull throw a NullPointerException. That is an Exception, so it is still caught and logged, and saveProject and the thumbnail are skipped. The other coroutine bodies follow the same pattern. There b maps to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, with the message strings kept. Each needs the kotlin.Unit and Intrinsics imports. A test should check three things. invoke returns Unit.INSTANCE. A null context is logged without throwing. The thumbnail is not written when the project save throws.